Rotating a picked photo to match its EXIF orientation leaves the input stream it opens on the image Uri unclosed. Each rotation leaks a file handle or content-provider stream. The stream should be released once the orientation tag has been read.

Right now rotateImageIfRequired opens an InputStream through the ContentResolver for selectedImage and never closes it. On SDK above 23 the stream feeds the ExifInterface(InputStream) constructor. On older versions it is opened and simply ignored, because ExifInterface reads selectedImage.getPath() as a file path. Both paths leave the descriptor open until garbage collection. Repeated profile-photo picks could probably exhaust handles or trigger strict-mode warnings.

I'll wrap the open in a try-with-resources and build the ExifInterface inside it, so the stream closes on normal exit and when the constructor throws. I'm keeping the open on the old-API path too, to avoid restructuring. It still surfaces a FileNotFoundException for a bad Uri, and the method already declares IOException. Closing early is fine because ExifInterface reads its tags during construction, and the later getAttributeInt call only uses that parsed data. A test should check that the orientation handling is unchanged for rotated, flipped and tagless images, and that the stream is closed afterwards.